Rotating the screen while a track's info is being fetched for an asset item can crash the activity. The restored progress dialog's task runs before the playlist has been reloaded and dereferences it. The info dialog should still appear for that track after rotation. Separately, a bind that is still pending when the activity stops should be released, so that the next start binds cleanly.

When the track-info task for an asset item runs, it builds the asset path from the playlist folder. It calls playlist.getFolder() directly, and a comment claims playlist is non-null there. That assumption fails after a configuration change. The activity is recreated, showDialog restores the progress dialog, and the pending task fires before the playlist is loaded again, so playlist is null. My fix is to fall back to the playlist id, which is also its folder. That way the asset still opens from the right place. Skipping the path prefix would open the wrong file, and aborting the task would lose the dialog. I'll also correct the comment. The sibling activities need the same fix, each with its own id.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never undone, which probably leaks the connection across restarts. I'll unbind when bindRequested is set as well, and clear both flags. For the test: hold the tasks, start track info on an asset row, recreate, showDialog(3), then run the held task. It should end in an info dialog titled with that asset's title.